Printing a downloaded invoice list blocks the UI thread while connecting to the printer, so that work now needs to run off the UI thread. The printing tests must keep reliably checking what the printer actually received, rather than sometimes reading an empty result before printing has started.

The test helper impreso() in ImpresionTest waits through Anfitrion.esperar until the fake printer socket reports it is not connected, then reads the recibido stream as ISO-8859-1 text. That works only while the download listener prints synchronously. Once Main's onDownloadStart starts a new Thread to call abrirPrinter and run Servidor, the test can reach impreso() before the thread has connected. The socket then probably still reads as not connected, the wait succeeds at once, and the test reads nothing.

I'll strengthen the wait condition so it requires both a closed socket and at least one byte in recibido. I'll read the byte count through a small helper that wraps PipedInputStream.available() and treats an IOException as zero, so the predicate can't throw. Requiring data is enough because every caller asserts on printed output; a print that sends nothing should fail by timeout. The tests should pin down that the full output is read only after the connection closes.